PersonLiteActivity no longer compiles. The shared single-fragment host activity now needs to be told the type of fragment it hosts, and the presenter that the lite profile screen wires to its fragment has to be the current user-info presenter. The screen should build and behave as before.

PersonLiteActivity extends SingleFragmentActivity with no type argument. Its createFragment returns a LazyFragment built by createModifyFragment, which makes a PersonLiteModifyFragment and, as a side effect, constructs a PersonLitePresenter around it. The presenter is not stored. Other hosts such as PersonVerifyActivity and PersonModifyActivity now pass the fragment type, for example SingleFragmentActivity<LazyFragment>. So this class needs the same treatment. I keep LazyFragment rather than narrowing to PersonLiteModifyFragment, so the createFragment signature and its expression body stay as they are.

The presenter changes to UserInfoPresenter, still constructed only for its side effect on the fragment. I still need to check that UserInfoPresenter accepts a PersonLiteModifyFragment and attaches itself to the fragment's view contract the way the old presenter did. Otherwise the fragment ends up with no presenter. A test should open the activity and confirm the fragment is shown with a working presenter attached.